Request codes in the smart community screen and the main activity's result handling are bare numbers. The smart community fragment starts the login screen with 22, and the main activity compares against 1, 2, 22 and result codes like 5, 6, 8 and 9. Nobody can tell what these numbers mean or keep them in step. The view lookups also carry redundant casts, and one intent variable is misnamed for the screen it opens. I want named, shared codes used on both the sending and receiving side, and tidier view setup, with no change in behaviour.

Right now `SmartCommunityFragment.isThereCommunity` launches `LoginActivity` with `startActivityForResult` using the literal 22. `MainActivity.onActivityResult` has a branch for `requestCode == 22 && resultCode == 5`, and that branch re-creates or shows the smart community fragment. The link between the two holds only because both files type the same number. If either side drifts, the fragment silently stops refreshing after login. The main activity's other branches have the same issue with 1, 2, 5, 6, 8 and 9. The fix is to reference named values from the project's `Constants` class in both places, so the pairing is explicit. Placing them on `Constants` rather than as private fields fits here because the fragment and activity must agree, and the login activity probably sets the result code on its side too. That still needs a look.

In the fragment's `initView`, every `findView` call is followed by an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. The other screens drop the same kind of cast, which suggests `findView` is, or is being made, generic in the base classes. I'll remove the casts here as well. I still need to confirm that `BaseFragment.findView(View, int)` really infers its return type, or this won't compile. In the `rl_vistor_authorized` case the intent is named `intentOpenTalk`, which is misleading. I'll rename it to match `VistorsAuthorizedActivity`; the screen it opens stays the same.

The key risk is value drift: the new constant for the smart community request must equal whatever the activity compares against. `RESULT_CODE_LOGINACTIVITY` must match the code the login screen actually returns. Otherwise login from this tab stops re-showing the fragment. A test should log in from the smart community tab and check that the fragment is shown afterwards. It should also check that the mine and wireless flows still route as before.